Logging across the app goes through the in-house `logging.Logger` facade, and call sites use several different shapes of it: `Logger.warn`, `Logger.errorWithCause`, `Logger.DEFAULT_KEY.debug`, `Logger.DEFAULT_KEY.severe`, and so on. We want every call site, starting with the startup version check, to log through Timber instead. That gives one consistent logging API with the usual Android debug, warn and error levels.

In the startup update trigger, logging currently goes through `logging.Logger` in four places. It warns on a business error, using the body's msg and code, or "Unknown Business Error" and -1 when the body is null. It errors on a non-successful HTTP response. It calls `errorWithCause` after `resolveException` in the catch block. It calls `warnWithCause` in `onFailure` before `monitorClient.captureException` under "startup.version_check". Other files use the same facade in different forms, such as `Logger.DEFAULT_KEY.debug` or `Logger.error(e, msg)`. I want one API everywhere, so I'm doing this as a mechanical migration rather than reshaping the facade.

The mapping is straightforward. `warn` becomes `Timber.w`, `error` becomes `Timber.e`, `debug` becomes `Timber.d`, and `severe` becomes `Timber.e`. The cause-taking variants become Timber's throwable-first overloads, so `errorWithCause(ex, msg)` becomes `Timber.e(ex, msg)`. Message text, control flow, the CancellationException rethrow and the monitor reporting all stay as they are. One thing to check is that any `$` interpolation in the messages won't be misread as format specifiers, although Kotlin templates are resolved before the call. Something also needs to plant a Timber tree, or these logs go nowhere, and the removed facade's file sinks may matter for the log-export zip. I should confirm that separately. A test could plant a recording tree and assert that a failed version check emits a warning carrying the exception and still calls `captureException` with "startup.version_check".